Two device tests for the React modules set up the Chalk address book by building contact objects by hand and dropping them straight into the test double's list. That skips the step the JavaScript actually takes to put a company contact into the address book. One test also checks a deletion by reading that same hand-built object. Because of this, the tests can pass even if the JavaScript-to-native add path is broken. Setup and checks should go through the same module calls the app uses, so lookups, deletions and message composing are tested against contacts added the real way.

In the lookup-and-deletion test, I currently build a ChalkContact with setRecordID, setGivenName and two addEmailRecord calls, then add it to ShadowNative.addressBook. After deleting the home email, the test asserts that ann.getEmailAddresses() has size 1. That assertion holds only while the module and the shadow change that exact Java object in place, so it pins the test to an internal detail rather than to what JavaScript sees. The message-composer test seeds record "1" the same way, before startApp.

I'll seed both tests through ReactContactManagementModule.getCompanyChalkUserStatusAndAddToAddressBook, passing a map shaped like the JavaScript payload. It has recordID, givenName, hasThumbnail set to false, and emailAddresses entries with email, chalk_uuid and label. The home address gets an empty chalk_uuid, as the hand-built contact did. I'll assert that the promise resolves true. To check the partial deletion, I'll read the contacts back with getChalkAddressBookContacts, pick out record "1", and compare its emails and labels to just "ann@work.example work". That needs small helpers to find a contact by record ID and to flatten its emails and labels, if they don't already exist. In the composer test, the seeding has to happen after startApp, because the module only exists once the app is running. That test only needs the contact present, so I won't assert on the result there.

For this to work, the shadow has to back the native insert the module probably calls. I'll add an insertUserIntoChalkAddressBook implementation to ShadowNative that appends to addressBook. The final check that the address book is empty after deleting the whole contact still reads the shadow directly, which is fine, because that is the native side's state. The tests should pin down three things: the add resolves true, lookup by the chalk uuid finds record "1", and a partial delete leaves exactly the work email with its label.